The drag-and-drop fields for inventory items have names that hide what they hold. `DragTarget.hoverIndexCheck` stores the slot being dragged, and `InterfaceState.stateFlag` stores the hovered component. Give both fields names that match their meaning, so the drag and swap code reads correctly and is easier to maintain.

`DragTarget.hoverIndexCheck` is set to `selectedItemId` when a drag starts. In the widget renderer it decides which slot gets the tinted, offset drawing while `ContextMenu.lastFlag` is non-zero and `ConfigCache.selectedComponent` matches. It is also the "from" slot when items are swapped. Nothing about it checks a hover, and the class comment already says "the inventory slot whose item is dragged". So I am renaming it to `dragSlot`. In the same way, `InterfaceState.stateFlag` holds the packed id of the hovered component (child plus widget index shifted by 16), so it becomes `hoveredComponent`.

This is a rename only. The comparisons, the `~` forms and the shift expressions in the renderer stay exactly as they are, so behaviour cannot change. Every read and write has to be updated: the two conditions in the renderer, the assignment and the swap logic in AnimationState, the hover pass in MobEntity, and the comment that names the field. A compile plus a quick drag-and-swap check is enough to confirm nothing moved.